The dialog helpers in the customer util package are being consolidated under one helper. The wait-sale tracker still opens its sold-time tip dialog through the old helper, which leaves it on a path that is being retired. It should open the same tip with the same context, scope context and sold info, but through the consolidated helper, so the old one can be dropped.

Today WaitSaleTracker fires its tracking event and then calls DialogHelper.showSoldTimeTipDialog with the context, scope context and GoodsItemSoldInfoEntity. The settings presenter is also moving its dialog, file and toast calls to DialogHelper2, FileUtils2 and ToastUtil2, and its LogoutModel and SettingModel imports to a settings package. This tracker is one more dialog caller that has to follow. The fix is just to change the import and the call site so the same method name is called on DialogHelper2. Nothing else in the method changes: the event builder chain and its condition stay as they are.

I still need to confirm that DialogHelper2 exposes showSoldTimeTipDialog with the same parameter order and types. Unlike the logout dialog, which gets a new name, this one should keep its name. A test should check that the tip dialog still appears, carrying the sold info, after the tracking event fires.